Widget resolves its local widget registry by typing the attribute key "com.tallarix.gear.LocalWidgetRegistry" as a raw string in two places. If that key changes, or is mistyped, the lookup fails without warning and falls through to the next registry. I want these lookups to use the project's shared, named key for the device context's local widget registry. At the same time, the class has two redundant casts that clutter the code and can hide type mismatches. I want those removed with no change in behavior.

Widget looks up a widget descriptor in a fixed order. It tries the alternate root's local registry first, then the parent context's local registry, then the global registry, and the first match wins. Both local lookups call getAttribute with the same literal string and cast the result to WidgetRegistry. A duplicated literal like this is fragile. Whatever code stores the registry under that name probably uses its own copy of the string, so a typo or rename on either side would make reg come back null. The lookup would then fall through silently with no compile-time error.

IDeviceContextAttributes is probably meant to collect these keys, so I'll reference its KEY_LOCAL_WIDGET_REGISTRY constant in both places. I still need to check that it exists there and holds the same value as the literal. If it doesn't, I need to add it or confirm it's already defined. I'll also check that Widget imports the interface or can reach it from its package. I'd prefer the shared key to a private constant inside Widget, because a private constant would leave the setter side with its own copy of the string.

While I'm here I'll drop two casts that do nothing. Wrapping new PlaceholderContext(...) in an IStyledElementContext cast only makes sense if PlaceholderContext already implements that type, and I believe it does. The Component[] cast on getStyledElement is only redundant if that method is declared to return Component[], and I need to confirm its signature before removing it. Behavior shouldn't change. A test should put a registry into a context under the key and assert that the descriptor resolves, and that the alternate root's registry still wins over the parent's.